The VOD quality-report handler in BossCmdVodReport is hard to read because several locals have meaningless names. Examples are `str` for the definition-switch flag, `l1` and `l2` for the seek start and end times, and `i` for the mapped play source. Anyone changing the seek-record format or the play-type mapping has to work out what each variable holds. I want these locals renamed to say what they carry, so the event handling reads on its own. Reported values, record strings and control flow must stay exactly as they are.

The handler switches on an event code. On the exit event it reads "switchDefn" from the map into `str`, and returns early when that value is non-empty and equals "true" ignoring case. On event 109 it reads "pstime" and "seeketime" into `l1` and `l2`, defaulting to 0. It then appends "<previous position>-<start>-<end>" to `vodState.seekRecord`, using "|" between entries, and stores `l2` in `lastSeekEnd`. On event 12 it maps `getPlayType()` of a TVK_PlayerVideoInfo to an int `i` and writes it to `vodState.playSource`. The logic is fine. The only issue is that `str`, `l1`, `l2` and `i` hide what they mean, while the comments around them already describe seek start and seek end.

I'm going with plain local renames: `switchDefn`, `seekStartTime`, `seekEndTime` and `playSource`. I considered pulling the play-type table into a helper method or a lookup map. The nested switch suggests that, but it would change structure, and this is meant to be a readability pass with no risk. I also won't touch the optValue defaults or the comment about zeros being recorded instead of skipped. That behavior is a separate question from naming. Reusing `playSource` as the local name shadows nothing, because the field is reached through `this.vodState`. Likewise `switchDefn` matches the map key, which makes the lookup obvious.

The seek locals are declared directly in a case block, and all the cases share one switch scope. A new name therefore must not collide with a local declared in another case of the same switch. I need to scan the whole method for existing `seekStartTime`, `seekEndTime`, `switchDefn` or `playSource` declarations before renaming. Every use must move together. The seek-record concatenation and the `lastSeekEnd` assignment both reference the end time, and the `lastSeekEnd == -1L ? startPosition : lastSeekEnd` choice stays as it is. No other files reference these locals, so nothing outside this method should need changes.

Since behavior should be identical, tests should pin the existing outputs. Two seeks, 10→50 then 60→20 from start 0, should produce "0-10-50|50-60-20". A seek event with missing keys should append zeros. An exit event with switchDefn "TRUE" should return without recording. Each mapped play type should give its current playSource value: 1→3, 2→1, 3→2, 4→4, 5→6, 7→7, 8→8, and any other type →0.